When the city list is already stored locally, queryCitys reads and parses the file on whatever thread subscribes, often the UI thread, which can stall the screen. The local path should run on the same threads as the network path and deliver results the same way.

Right now queryCitys starts from Observable.just(context) and runs a map that reads and parses the stored city list. A later step either returns that result with Observable.just or falls back to the server. The comment admits that no scheduler covers the local branch. Only the network request gets RxUtils.getSchedulersObservableTransformer. So a caller subscribing on the main thread does file I/O and parsing there, and the stored-data emission skips the scheduling the network result gets.

The simplest fix is to compose the shared transformer at the end of the whole chain rather than add a separate subscribeOn or observeOn to the local branch. That way both branches share one scheduling policy. I also rewrite the comment so it matches. The network branch probably composes the transformer itself too. Applying it twice is probably harmless but may add an extra thread hop, so the inner call still needs a look. A test should check that the map runs off the subscriber's thread and that stored and fetched results arrive on the same observer thread.